We have no test for one depreciation-split summary case. The period's summary is already in a voucher, and the org allows several summaries per period. An unchanged card is then re-split. That reverses the old 190 and books a new 190 into a fresh summary whose total is 0. That summary must be kept with both detail rows, not dropped because it nets to zero.

The test class already seeds books with DepreSeed and sets org parameters through the params helper, and it checks results by querying t_fa_depre and its detail tables. What it lacks is the case where multi-voucher summaries are enabled ("enable_sum_mutil_voucher": true) and a re-split happens after the summary has been vouchered. Once vouchered, the old summary probably can't take new rows, so updateDepreSplit4SetUp should open a second summary. Because the reversal and the new amount cancel, that summary totals 0. A zero-total summary is an obvious candidate for cleanup, and the thing to guard is that it survives because it carries detail rows.

I want a test that splits with updateDepreSplit in DETAILADDREVERSE mode, marks the summary as vouchered with the existing voucher helper, then re-splits through updateDepreSplit4SetUp. The test should assert exactly two t_fa_depre rows for the org. It should also check that the newest one, found by max(fid), holds detail entries of -190.00 and 190.00. I aggregate the amounts in order into one string so a missing row or a wrong sign fails clearly. No production code needs to change for this.